HomeSavedToastJobTest is flaky on slow machines. It sends a "font_changed" broadcast with a font scale of 1.5 and then waits for the "Settings saved" toast to show in the home fragment's toast view. Sometimes the toast is never seen and the wait fails. The test should reliably check the toast and not be affected by the activity's font-change behaviour, which another test already covers.

The test finds MainNavFragment, grabs the ComposeView `toastSuccessCustomView` from it, sends the "font_changed" broadcast, and then polls until the compose texts contain "Settings saved" and the view is VISIBLE. The activity also listens for that broadcast through its own `fontChangeListener` in BaseActivity. That listener recreates the activity two seconds after the broadcast, and FontScaleJobTest relies on that path. On a slow machine the recreation can land before the toast has rendered. Once the activity is recreated, the `toast` reference held by the test points at a view that is no longer on screen, so the wait never succeeds.

I'll unregister that receiver from LocalBroadcastManager just before sending the broadcast. The field is private to BaseActivity, so I reach it through reflection with `getDeclaredField` and `isAccessible`. I prefer this to re-finding the fragment after a recreate, because recreation is not what this test is checking and it would also reset the toast. A longer wait would not help either, because the recreate still happens. The home fragment's own listener, which shows the toast, is left as it is. The airport queue card check that follows should behave the same. I'll add a comment that points to FontScaleJobTest, so the recreate path is clearly still tested there.